The frame-record class behind our sprite sheets reads as if it loaded tile maps. Its comments talk about map slices, its fields are named for layers and map sizes, and its three shared picture banks are named tile, sprite and image, when they actually hold the role, enemy and GUI pictures. The sprite cache makes it worse by offering several aliases for each operation. Anyone touching sprite drawing has to work out what each name really means. I want names and documentation that say what the data is, one name per cache operation, and no change in behaviour.

Right now `MapData` parses one record: a count byte, two shorts for width and height, two more shorts, then per part an id, a kind byte and an x/y pair. `SpriteCache` keeps these records keyed by `layerIndex`. Its `getAnchorX`/`getAnchorY` return `mapWidth`/`mapHeight`. In `GameScreen` the static `tileStore`, `spriteStore` and `imageStore` are loaded from "role_pic", "enemy_pic" and "gui_pic". So the record is a sprite frame: `layerIndex` is the frame index, the second pair of shorts is the anchor, and kinds 0, 7 and 8 pick the role, GUI and enemy banks. The names describe something this code does not do.

I'll rename within that meaning. `layerIndex` becomes `frameIndex`, `mapWidth`/`mapHeight` become `anchorX`/`anchorY`, and the banks become `roleStore`, `enemyStore` and `guiStore`, matching the files they load. The `paintTiles` parameters `clipX`, `clipY` and `col` become `x`, `y` and `transform`, since they are simply passed on to `SpriteDrawer.draw` as a position and a final transform argument. The class doc and the binary-format comment get rewritten to match. I'm keeping the class name and the `tileCount`/`tileIds`/`tileKinds` fields. The resource test reads those three fields by reflection, so renaming them would spread the change much further for little gain.

A few spots are noise and can go. The constructor assigns `layerIndex` twice and clears `currentStore` in between, with a comment explaining that the last assignment wins, so one assignment is enough. `readShortValue` only wraps `readShort` through a throwaway local, so both give the same signed value. Calling `readShort` directly keeps pixel sizes and ids exactly as they are now, and the masks in `paintTiles` (`& 0xFFF`, `>> 12 & 7`) still produce the same results. The `e.getMessage()` in the catch block does nothing before `clear()`.

In `SpriteCache` I'll keep one name per operation. `setFrame` was already the public alias and is the name callers use most naturally, so `selectSprite` takes that name and the forwarding aliases go. Those are `draw`, `offsetX`, `offsetY`, `getHalfWidth`, `getHalfHeight`, `width` and `height`. The half-size ones actually returned the anchor, which is misleading. `drawAt` gets `transform` in place of `anchor`. The eviction path sets `current` and the evicted cell to null just before reassigning them, so those lines can go. The round-robin replacement and the `clear()` of the old slot stay. I still need to check that nothing else calls the removed aliases.

Callers must follow along. `GameScreen` creates and loads the three banks under the new names, and its `selectSprite` calls become `setFrame`. The resource test assigns the banks under the new names and calls `setFrame`. Any other code touching the old static names, or the other aliases, needs a search before I can rely on the build. `releaseAll` keeps its behaviour: it still calls `release()` on all three banks, so each one must have been assigned first.

For verification, the existing frame-record test is the one that matters. For every role, GUI and enemy frame it selects the frame and asserts that width and height are positive and that the part count is above zero, with the banks wired under their new names. Since the parsing reads the same bytes in the same order with the same signed reads, every frame should behave the same as today. If that test compiles against the new names and passes, the renaming has not shifted any field.